The downloads list adapter no longer fits the rest of the app. It still uses the old media item model from the model2 package, while the other list adapters (watched, movie, movie search) now use the shared item type in data.model. It also reads a title view from the row binding by an old name, reaches the poster URL helper through an instance, and gets the clicked row's position from an unclear m() call. The downloads screen should build and bind against the current model and helpers, and a tap on a row's resume control should report that row's position.

Right now DownloadAdapter is a ListAdapter of MediaItem. Its view holder sets txtViewTitle from titleFa and builds a poster URL through AppUtils.instance.getPosterUrl, passing the mapped id and "series" or "movies". It loads the image into imgView. The resume image's click handler calls listener.onItemClick(m()), where m() is an unclear name with no obvious meaning. The DiffUtil callback matches rows by id and compares contents with equals. The sibling adapters are moving to the Item type in data.model and to calling AppUtils.getPosterUrl directly, so this adapter is left on a model and helper path that the others no longer use.

The fix is a type swap across the adapter: the ListAdapter parameter, the bind signature, and both PHOTO_COMPARATOR overrides all take Item. I'm keeping the comparator logic as it is, id for identity and equals for contents, because the other adapters keep the same rules. The title goes into titleText, the name the row binding now probably uses for that view. I'm leaving imgView as it is here, because the movie adapters rename their image view but they use a different layout binding. The poster lookup drops the instance hop, to match how WatchedAdapter and MovieAdapter call it.

For the click I'm using the holder's adapterPosition in place of m(), the same as WatchedAdapter. The handler is still replaced on every bind, so a recycled holder reports its current position. adapterPosition can be NO_POSITION if a tap lands during a layout change, and the listener side probably deserves a check for that. Newer RecyclerView versions also deprecate adapterPosition in favour of bindingAdapterPosition, but I'll stay consistent with the sibling adapter for now.

Before building I need to confirm that Item exposes titleFa, isSeries and id with types that still suit mapDigits, and that DownloadClickListener.onItemClick takes an Int. Whoever submits lists to this adapter has to supply Item, so its callers need a look. A test should pin down three things: the comparator treats equal ids as the same row and uses equals for contents; the title and poster URL come from titleFa, id and the series flag; and tapping resume passes the row's position.